The static field in BaseApp that records which server the developer switch picked (1001 for test, 1002 for formal) is being renamed to serverType, with a comment saying it belongs to developer mode. The login/register screen still reads and writes the old name. Until it uses the new field, the project does not compile and the server switch button stops working.

In RegisterAndLoginActivity, the setup code reads BaseApp.serverMode to pick the default for the stored "server" key. That default is "test" when the mode is 1001 and "formal" otherwise. The code then sets the button label and writes 1001 or 1002 back into the field. The switch-button click handler reads "server" with a default of "test" and flips it. It sets the field to the other value and commits the new choice to the KV store. BaseApp no longer declares serverMode. It now has serverType with the same meaning, so every reference here breaks the build.

The fix is a straight rename at each read and write. I could keep serverMode in BaseApp as an alias, but then two fields would hold one setting and could drift apart. I also update the nearby comment so it names serverType. Its description stays accurate: if the stored value is neither "test" nor "formal", the field keeps its current value. None of the behaviour changes, including the fact that the two paths use different defaults. Other classes that read serverMode, such as whatever picks the base URL, probably need the same rename, and I still need to search for them. A test should check that toggling the button flips serverType between 1001 and 1002 and stores the matching "server" string, and that a stored "formal" sets serverType to 1002 when the screen starts.